Deleting an entry from the favourites list can go wrong when that word was already removed from favourites somewhere else, such as the word page. The toggle then puts the word back into favourites. Deleting should always leave the word out of favourites, and the list should only react when something was really removed.

Today deleteItem calls database.toggleFavorite(position, false) and treats any positive result as a successful removal. A toggle flips state. If the word is no longer a favourite, because another screen already removed it, the call adds it back. A positive result then still drops the row from the selection and logs a delete, so the list and the database disagree. I would rather not add a separate remove-only call here. Instead I compare the result against DictionaryDbHelper's STATUS_ADDED and STATUS_REMOVED. If the first toggle reports STATUS_ADDED, I toggle once more to take the word back out.

Only STATUS_REMOVED should lead to the selection cleanup, the analytics events and a nonzero return. Anything else returns 0, so callers probably won't drop a row that never changed. The word page's toggle also needs to follow the returned status rather than flipping its local flag blindly. A test should delete a favourite that was already removed and check that the favorite table ends up without the row.